The air-quality view model no longer builds against the rest of the app. It imports RxJava 3 disposables and functional interfaces and relies on scheduler and composer helpers whose names and signatures no longer match what the project provides. The repository calls it wraps probably hand back RxJava 2 observables. Both the AQI forecast load and the AQI detail load need to work again. They should keep their current error-swallowing behaviour and still deliver results to their LiveData on the main thread, so the AQI screens show data again.

At the moment both loaders in AirQualityViewModel build an observable from apiRepository: fetchAqiForecastByKey for the forecast and fetchAqiDetailByKey for the detail. Each one is wrapped with ObservableComposer.apply and OnErrorEmptyHelper.INSTANCE, composed with Schedulers.INSTANCE.io(), and subscribed with a Consumer that pushes a Resource into a MutableLiveData. The imports are from io.reactivex.rxjava3, but the helpers the project offers now are probably RxJava 2 based. The scheduler holder is RxSchedulers, and it has an io2() transformer. The composer entry point is applyTransform, which appears to return a less specific type. That mismatch is why the file breaks.

I'm moving the Disposable and Consumer imports to io.reactivex and adding io.reactivex.Observable. I'm calling ObservableComposer.applyTransform with the same OnErrorEmptyHelper.INSTANCE argument, and I'm casting its result to Observable<Resource<AqiForecastBean>> or Observable<Resource<AqiDetailBean>>. Without the cast the typed compose and subscribe calls won't line up. I could write a typed wrapper around applyTransform, but the cast keeps the change local to this class. It rests on the repository really returning those element types, which still needs a check. The consumers themselves stay as they are, so what reaches the LiveData does not change.

Callers need a look too. The AQI fragment calls loadDetail, and I'm passing its two boolean flags positionally there rather than by name. Its binding references also need to match the current layout ids. A test should subscribe through each loader with a repository stub that either emits or errors. On emission, the LiveData should get the success resource. On error, the stream should complete empty without crashing.